The index screen's drawer and fragment code calls the support library through short, unclear names: `f(3)`, `g(3)`, `e(3)`, `b(3, false)`, `a(...)` on the `DrawerLayout`, `f().a()` for fragment transactions, and a listener base class called `k`. These names are not the library's documented API. The code is hard to read and breaks against a normal support-library build. It should use the real public names for drawer, listener and fragment-transaction calls, with unchanged behaviour. Opening, closing and back-press handling must work as before, and the header must still refresh when the drawer opens.

Today `IndexActivity` drives `mDrawerLayout` entirely through single-letter methods. `g(3)` is used as the open check, `f(3)` closes the drawer, and `e(3)` opens it. The lifecycle path calls `b(3, false)` to close without animation while `isStartingActivity` is set. `a(DrawerStateListener(this))` registers the listener. The fragment is attached with `f().a()`, then `.a(R.id.index_content, mIndexFragment)` and `.c()`. `DrawerStateListener` extends an imported `k` and overrides `a(drawer: View?)`. From how each call is used, I map them to the public API: `closeDrawer`, `isDrawerOpen`, `openDrawer`, `closeDrawer(gravity, animate)`, `addDrawerListener`, `supportFragmentManager.beginTransaction().add(...).commit()`, and `DrawerLayout.SimpleDrawerListener` with `onDrawerOpened`.

The rewrite is a rename only. I keep the literal gravity `3` everywhere rather than switching to a `Gravity` constant, so the values passed stay exactly as they are now. The comment says the header refresh and statistic run on this callback. So the override has to land on the opened callback specifically, not on slide, closed or state-changed, and it still calls super first. I also drop the `android.support.v4.widget.k` import. Using `SimpleDrawerListener` instead of implementing `DrawerListener` directly avoids writing three empty callbacks.

One edge case is nullability. The old override took `View?`, but `onDrawerOpened` in the support library is probably declared non-null. So the parameter becomes `View`, and I should check that the body never relied on a null check. The `else` branch of `handleBackPress`, with its `exitPending` handling, is left alone. `Prompt.show` in the update branch still runs right after the drawer close call. The same kind of renaming is under way in other classes, such as fragment lifecycle methods, pager adapters, page-change listeners and RecyclerView accessors, so the whole project moves to the public names together. Any remaining single-letter calls into support classes still need a look.

A test should check the following. Back press with the drawer open closes it and does not finish the activity. The fragment's drawer button toggles the drawer open and closed. Opening the drawer fires the listener, refreshing the header and reporting the statistic. When another activity is being started, the drawer closes without animation. And `IndexFragment` ends up added into `R.id.index_content`.